Picking a photo from the local album on the feedback details screen often does nothing: when the chosen image has no readable file path in the media store, the selection is silently dropped. A picked image should always be usable, the same way across every screen that offers album picking.

Right now the PHOTO_FROM_LOCAL branch queries the returned content Uri for MediaStore.Images.Media.DATA. It only gets a path if the cursor is non-null, has a first row, and exposes that column. Otherwise filePath stays null and the branch breaks. Many pickers and newer storage setups give no usable DATA value, so the user's choice vanishes. The same block is pasted into several other activities with small differences: some check the column index, and one never null-checks the cursor.

Fixing this inline would mean adding a fallback to every copy. Instead I'll move the resolution into one shared ImageUtils helper and call it from each activity. The helper still tries DATA first. When that yields nothing, it probably copies the content to a file. It must still return null when neither works, so the existing null check and break stay correct. After the switch the Cursor import goes, but MediaStore stays because other code here still imports it. Tests should pin three cases: a Uri with DATA returns that path; a Uri without it yields a readable file; an unreadable Uri returns null.